The per-session state helper used by the car sessions and screens has a meaningless name, and so do its members. `j0_2.n`, `j0_2.k`, `j0_2.e`, `j0_2.f` and `j0_2.i` say nothing about what they do. Anyone reading `ClusterSession`, `NavigationSession` or the map screens has to dig into the helper to learn that calls set a map status or wait for app services. We want the helper and its operations renamed so that call sites read clearly, with no change in behaviour.

In `ClusterSession` today, the map-init callbacks report timeout, destroyed and ready through `j0_2.n(this@ClusterSession, MapStatus.X)`. `onCreate` wraps the dependency injection and the map setup in `j0_2.k(this) { ... }`, which the comments treat as a block that runs once app services are up. The other call sites use `j0_2.e(...).value` to read the current map status, `j0_2.f(...)` for a flow awaited with `first`, and `j0_2.i(...)` as the main-display check. None of these names carries any meaning. I am renaming the holder to `CarSessionState` and its members to `setMapStatus`, `whenAppServicesInitialized`, `mapStatusOf`, `mutableMapStatusOf` and `isMainDisplay`, each named for what its callers use it for.

I could add readable wrappers over `j0_2`, but that would leave two names for one thing. A straight rename is cleaner, and the compiler catches every missed call site. The pattern is identical everywhere, so this file needs only the import and the four call sites changed. `NavigationSession`, `BaseMapScreen` and the `CarContext` and `Screen` extensions need the same edits, and the holder's own declaration must be renamed to match. Behaviour must not change. The order of `inject` before map init inside the block stays the same, and so do the status values passed. A test should check that a session's map status moves to `INITIALIZED`, `TIMEOUT` or `DESTROYED` as each callback fires. It should also check that `isMapInitialized` and `awaitMapInState` still observe those changes.